The adapter's null checks on `parent` and `holder` go through an unclearly named helper, `q.d_2.j`, which tells a reader nothing about what it does. The project is moving every such call to the standard Kotlin null-check intrinsic, so this adapter should use it too. That keeps the code readable and consistent with the other classes.

In `TariffAdapter`, `onCreateViewHolder` passes `parent` to `q.d_2.j` together with the name "parent" before it inflates the row. `onBindViewHolder` does the same with `holder` before it sets the description and the tick image. Judging by the call shape, an argument plus its parameter name, `d_2.j` is a not-null parameter check, and the other files are being moved from it to `Intrinsics.checkNotNullParameter` in the same way. I'll replace both calls here and import `kotlin.jvm.internal.Intrinsics`. I'm keeping a plain call rather than writing my own null check or dropping the check, so the adapter's behaviour stays aligned with the rest of the codebase.

Nothing else in the adapter changes. The inflation arguments, the tariff list it shares, and both branches of the tick logic stay as they are. The calls here are fully qualified, so there is no `q.d_2` import to remove. A test should confirm that a null `parent` or `holder` still fails up front, before any inflation or binding, and that normal binding still sets the description text and tick image.